Tapping the control that opens a winery's related wines crashes when the vintage has no local wine attached. The screen should open normally in that case, just without a title, so users can still browse the winery's other vintages.

The click listener in VintageActionHelper builds an Intent for MyLogRelatedWines and fills in the "title" extra by calling vintage.getLocal_wine().getName() directly. When getLocal_wine() returns null, which probably happens for vintages that are not fully synced locally, this throws a NullPointerException on tap. The other extras (arg_vintage_detail_type, VINTAGE_ID, wine_id) do not need the wine object: arg_vintage_detail_type is a constant and the other two come straight from the vintage.

I'll read the local wine into a variable and put the title extra only when it is non-null. I could fall back to an empty string or a placeholder, but leaving the extra out lets the receiving activity decide, so that activity still needs a look to confirm it handles a missing title. A test should tap with a null local wine, check that no crash happens and that the other extras are still present, and check that the title is set when the wine exists.